The UI helper class `AngleUtil` has a name that says nothing about what it holds: colours, sizing, rows, the stage, toasts. It also carries many duplicate alias methods. It should become `UiUtils` under the `util` package, with the aliases dropped, so callers find and use one clear helper.

Right now WinDialog imports `common.AngleUtil` and calls `AngleUtil.addLightEffect(this.panel3, 800, 800, 0.2F)` to make the crown icon, which it then moves up by 80. Other classes import the helper from other packages, such as `helper`, `util` and `utils`, and go through alias methods like `addBackground`, `setRadius`, `get`, `color` and `anchor` that only forward to a canonical method. The name "AngleUtil" is misleading, and the aliases make it unclear which call is the real one. I'll rename the class to `util.UiUtils` and delete the aliases instead of keeping them as deprecated shims, because keeping them would leave the same confusion in place.

Every caller then needs its import swapped, and any alias call has to move to its canonical method. For example, GateBanner changes `addBackground` to `addImage`. ActorLayout's forwarding `addPressEffect` also goes. In WinDialog the change is only the import and the class name on `addLightEffect`, and its arguments stay the same. The main check is that the project compiles with no reference to `AngleUtil` left anywhere. A test could also confirm that the crown actor from `addLightEffect` still ends up at the same place.